Several screens keep single-use local variables that exist only to be passed on once. Examples are the tint for the manual-code input in the scan screen and the Glide request in the image zoom dialog. This is a small readability cleanup, and the behaviour of each screen must stay exactly as it is.

In ScanFragment, the manual entry dialog builds an EditText and styles it with the Lato bold font, a 16sp text size and the grey_black colour. It then stores a ColorStateList made from primary_dark in a local cs. That local is used once, in the ViewCompat.setBackgroundTintList call on the next line. The value is only held in a name for a moment, so I fold the construction straight into the call and split the arguments across lines so it reads easily. The same call still goes through ViewCompat instead of setting the tint on the view directly, so older API levels behave as before. The image zoom dialog gets the same treatment: the manager local goes, and the chain starts from Glide.with(requireContext()).

Nothing about the order of operations or the values changes. The tint is still applied before the AlertDialog.Builder takes the input view. Because of that, there is no new behaviour for a test to pin down. At most I check by hand that the manual-code field still shows the primary_dark underline, and that the zoom dialog still loads its image with the grey_medium error drawable and the crossfade.